In the live class screen's shared-screen view, any touch that ends, including a drag or pan, toggles the tool bar on and off. Only a real tap should toggle it. The zoom and reset code also crashes with a cast error if the view is placed inside a container other than a RelativeLayout. Both paths should keep working no matter which container holds the view.

In the touch handler's up branch, the code computes xDiff and yDiff from start and curr. The if statement that checks both against CLICK has no braces, so only glView.performClick() is conditional. The call to ((InteractiveLiveActivity) getActivity()).toggleToolsView() runs on every up event, whatever the distance moved. That is why panning the shared screen makes the tools flicker. I'll wrap both calls in braces so the toggle only happens when the up point is under CLICK pixels from the down point on both axes. ret = false and the break stay outside, as they are now. A test should check two things: a small tap toggles the tools once, and a drag past the threshold on either axis does not toggle them.

The two sizing methods cast view.getLayoutParams() to RelativeLayout.LayoutParams. They only touch width, height and margin fields, and ViewGroup.MarginLayoutParams has all of those. Casting to that base class keeps the same behaviour under a RelativeLayout and stops tying the fragment to that one container. The params would still need to be margin-capable; plain ViewGroup.LayoutParams would not work. I should check that ViewGroup is imported, and look at whether the layout XML for this view is changing elsewhere.